Several Robolectric test classes each carry their own copy of the sign-in steps (add a test account to MiAccountManager, sign in, run LoginManager.loginLocal), and some also carry their own main-looper wait loop. The copies have drifted: some log in on the test thread, some on a separate thread. The tests should share one definition so they stay consistent.

Right now ReplyHideApiHelperTest has a private signIn(uid) that adds the account with password "secret", signs in through MiAccountManager, and calls LoginManager.loginLocal() on the calling thread. ForumServerPathsTest and BbsNewsListActivityTest do the same sign-in but run loginLocal() on a new thread and join it, and BbsNewsListActivityTest hardcodes "10001"/"pw". ForumReplyActivityTest and ForumThreadJobsTest inline the steps. BbsNewsListActivityTest also owns a waitFor, and ForumThreadJobsTest borrows one from ForumViewerActivityTest. All these copies should live in one place.

I'm adding a shared TestSupport in com.xiaomi.bbs with signIn(uid) and signInOnOwnThread(uid), so each test keeps the threading it uses today. I'm not forcing everything onto one variant. For this file I delete the private helper, its MiAccountManager, LoginManager and RuntimeEnvironment imports, and statically import TestSupport.signIn. Its tests should still sign in as they did and assert as before. I still need to check that the shared signIn keeps the "secret" password and the same calling-thread behaviour.